The audio list view model no longer fits the shared helpers it depends on. Its folder, edited-group and recording-group loaders use a background-task entry point that the task launcher no longer offers. When a new audio is added, the date formatting used to choose its group relies on helpers that are no longer reachable in that form. Without a fix the screen cannot be built. Loading should work as before, with work off the main thread and results on it. New audios should still land in "Today", "Yesterday" or a dd/MM/yyyy group that matches how the file manager names its groups.

Today the view model caches three lists. The folder list is queried only when it is empty or `forceLoad` is set; otherwise `onSuccess` gets the cached list right away. The edit and recording loaders do the same, calling `AudioFileManager.loadEditGroups()` and `loadRecordingGroups()` in the background and storing the result in live data. Every background call goes through `TaskLauncher.runAsync`. The launcher now exposes a single `launch(bg, onResult, onError, dispatcher)`. It runs `bg` on the dispatcher, which defaults to IO, and calls `onResult` on the main thread. So `runAsync` no longer resolves, and the fix is to call `launch` with the same two lambdas. The defaults for the error handler and the dispatcher keep the current behaviour. Java callers such as the effect view model pass all four arguments because the function has no `@JvmOverloads`, but Kotlin callers can leave the defaults in place.

The date code has the same kind of problem. The view model imports top-level `formatDate` and `formatTimestamp`. The file manager already calls `formatDate` through `DateUtilsKt` and passes an explicit locale. I'll follow that pattern: `formatDate(Date(), "dd/MM/yyyy", Locale.getDefault())`, and `formatTimestamp` with the locale and `true` as the last argument. I still need to check in the date utilities what that flag controls. The "today", "yesterday" and group-name strings should all go through the same path, so the case-insensitive `equals` comparison keeps working. `Locale.getDefault()` matches what `groupName` in the file manager uses, and that keeps names in the view model consistent with the group names read from disk.

There is another option. I could move the "Today"/"Yesterday" logic into the file manager and call it from here. I'll leave that for now, because its `groupName` is private and the goal is to get this screen building with unchanged behaviour. One thing differs between the two places: the file manager computes yesterday with `Calendar.add(DAY_OF_YEAR, -1)`, while the view model subtracts 24 hours in milliseconds. On days with a clock change these can disagree. I'm not touching it here, but I want to check it.

Other callers of `runAsync` or of the bare date helpers probably need the same update; I'll search the project. A test should check the following:

- An audio modified now ends up in "Today".
- An audio modified one day back ends up in "Yesterday".
- Older audios end up under their dd/MM/yyyy name.
- A cached load calls `onSuccess` at once, on the calling thread, without starting a task.
- A forced load hands its result back on the main thread.
- A background failure with no `onError` is rethrown and not swallowed.